The profile screen's view binding never lets go of its views. After unbind() is called, every bound field on ProfileFragment (name, mail, counters, titles, spinners, frames) still points at the last inflated views. When the fragment's view is destroyed but the fragment itself is kept, for example on the back stack under the main screen, the old view hierarchy stays reachable. Unbinding should release all of these references so the destroyed views can be collected.

The ProfileFragment_ViewBinding constructor looks up seventeen views through Utils.findRequiredViewAsType and assigns them onto the fragment. Its unbind() is empty, and the comment above it says so: nothing is cleared. Whatever calls unbind, probably the fragment's teardown, does nothing. The fragment keeps strong references to a detached hierarchy. That hierarchy probably holds the Context too, and it stays alive until the fragment is rebound or dies. The drawer swaps screens with replaceFragment over a MainFragment that stays at the bottom of the back stack, so fragments and their bindings can outlive their views for a while.

I'll keep the target in a private field set in the constructor. In unbind() I'll copy it to a local, null out the field, and then set each of the seventeen bound fields to null, matching exactly the set the constructor assigns. Nulling the binding's own reference matters too, because a retained Unbinder would otherwise keep the fragment reachable. I won't add a guard against a second unbind. Calling it twice will hit a null target, and that surfaces a lifecycle mistake instead of hiding it. The @CallSuper annotation stays. Fragment code that touches these fields after onDestroyView will now see null, so callers that run late, such as async callbacks, still need a check. A test should bind against a fake view tree, call unbind, and assert every field is null.